The parameter null checks in BackEventHandler call an opaque helper, hj0.t, so the code does not say what it checks. It should read plainly as a non-null check on the back event. The same cleanup is wanted across the codebase so these guards are self-explanatory.

In BackEventHandler both switch branches start by passing the incoming event to hj0.t with the name "backEvent". The call guards the parameter before anything else runs. Branch 0 walks the callbacks list backwards to find the most recently added enabled callback. The default branch reads inProgressCallback. The guard's name hides what it does. Other files use the same helper, sometimes spelled Intrinsics.t, together with hj0.s, hj0.q and hj0.i0. So I am renaming all of them at once to their descriptive forms: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

In this file only the two guards change, to Intrinsics.checkNotNullParameter with the same "backEvent" label. The argument order and message stay as they are, so a null event should still fail with the same parameter name. The callback dispatch logic is untouched. I still need to check that Intrinsics is imported here. A test should pass a null event to each branch and expect the failure to name "backEvent". It should also confirm that dispatch still picks the topmost enabled callback.